In CachedRepository, a background write to the slow store can finish after a later clear() or a newer store() and overwrite it. A cleared repository can then come back with old data, or the store can end up holding an older value than memory. Writes and clears should settle in the order they were issued.

Right now store() launches slowRepo.store(data) on GlobalScope with the n0_2.IO dispatcher (an unclear name, but used as the IO context), then returns fastRepo.store(data) synchronously. clear() wipes both repos immediately. Nothing orders the launched coroutine against later calls. If clear() runs before the coroutine does, the coroutine still writes, and the store holds data the caller has already cleared. Two quick store() calls can also land in the wrong order. Cancelling the pending job would take job tracking, and it still would not stop a write that is already running. So I'll stamp each write instead. A lock guards a version counter. store() bumps it and records the value, clear() bumps it under the same lock, and the coroutine writes only if the version still matches while it holds the lock.

Because the check and the slowRepo write happen together under the lock, clear() cannot slip between them. Superseded writes are simply dropped. Memory behaviour and the return value stay the same. A test should pin down two cases: store followed at once by clear leaves slowRepo empty, and two stores leave the second value in slowRepo.